The main-screen fragments and the filter activities register broadcast receivers, but the registrations do not follow the views' lifetimes consistently. In Fragment_Main_3 the receiver is unregistered only when the fragment is destroyed, even though it is registered each time the view is created. When the view is recreated, the receiver registers again, and updates can arrive while no view exists. Each receiver should be active exactly while its view or activity exists.

In Fragment_Main_3, onCreateView registers myReceiver on mContext through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The only unregister call is in onDestroy. A fragment's view can be torn down and rebuilt without the fragment itself being destroyed, for example inside a pager. When that happens, onCreateView runs again and registers the same receiver a second time. In the meantime, broadcasts can reach a receiver whose views are gone. The fix is to move the unregister into onDestroyView, the mirror of onCreateView, and update the comment to say so. I prefer this to moving the registration into onCreate: the receiver updates views, so it should be tied to the view's lifetime.

The same pairing applies elsewhere. Fragment_Main_1 and Fragment_Main_2 get onDestroyView overrides, and the two filter activities get onDestroy overrides. Those registrations, along with Fragment_Main_4's, also switch to ContextCompat with NOT_EXPORTED. Fragment_Main_4 probably still needs a check of where it unregisters. A test should rebuild a fragment's view and confirm that exactly one delivery happens per broadcast and that nothing is delivered after onDestroyView.